The generated bare codecs for the APNS topic type TLAPNSTopicAppStore still use the old codec method names, objectSize, writeObject and prepareWrite. Once the base codec API has been renamed, these classes no longer override or call the right methods. They need to match the new API so the project compiles and encodes as it did before.

Today TLAPNSTopicAppStore.BareCodec overrides objectSize and writeObject, and both delegate to bodySize and writeBody. writeBody only calls prepareWrite with bodySize(value), which is zero for this empty type, so nothing else is written. The shared codec base is moving to size, encode and ensureCapacity. Sibling classes such as TLAPNSTopicAlpha, TLAPNSTopicBeta, TLAPNSPushTypeVoip and TLPhotosImpl follow the same pattern. With the old names, the @Override annotations no longer match anything and the prepareWrite call no longer resolves.

I will rename the two overrides and the capacity call and keep the bodies as they are. Encoding behaviour should not change: the size is still zero and still no bytes follow. The class javadoc and the writeBody comment do not mention the old method names, so they can stay. All the other generated types need the same rename, as well as any GenericCodec field names they use, such as photosCodec becoming photoVector. A round-trip test should confirm that encoding writes zero body bytes, that size returns zero, and that decoding still returns a value.